In Nóminas › Tablas de cálculo, the subsidy table (Subsidio al empleo) cannot be maintained. Adding one shows "Guardado Correctamente" and closes the dialog, but nothing is stored. An existing subsidy table cannot be opened for editing either, because the dialog only knows how to show ISR rows. When a save fails, for example because a row other than the last has no upper limit, the user sees nothing at all. Subsidy tables should be saved, listed and edited per periodicity and start date, with the same rules as ISR tables, and save errors should be reported.

Right now `AlimentarTabla` treats `modalidad` 1 as the ISR table and any other value as the subsidy table for key handling and for loading. Saving does not follow that rule. It skips only `modalidad` 2, so the subsidy dialog writes nothing and still shows the success message and disposes. Any third value would go through `guardarTablaISR`. `llenarTabla` only has an ISR branch, so opening the dialog with a list of subsidy rows cannot fill the three-column subsidy model. The catch block in the save handler only prints the stack trace, so a bad row looks like a button that does nothing.

I'll make saving follow the same rule as the rest of the class. Modalidad 1 calls `guardarTablaISR` and every other value calls a matching subsidy save. I could patch the `!= 2` check to call subsidy code for 2 only, but then saving would keep a different rule from key handling and loading, and the class comment would still have to explain that split. A single "1 or everything else" rule is simpler, and I'll update the field comment and the constructor comment to match. The constructor contract becomes: a non-null `datos` is non-empty and holds only `ISRDatos` for modalidad 1, or only `SubsidioDatos` otherwise, because `llenarTabla` reads the start date from the first element and casts every element.

The subsidy save should mirror `guardarTablaISR`. For each model row it builds a `SubsidioDatos` with the picker's start date and the current `periodicidad`. If the last row's upper limit is null or empty, it stores 999999999. Otherwise it parses the cell. It keeps the row only if the subsidy amount in column 2 is not empty. On the loading side, an upper limit equal to 999999999 shows as a blank cell, so saving and reloading round-trips. A non-last row with an empty upper limit still throws from `BigDecimal`. That is where the catch should now show "Error al guardar la tabla: " plus the exception message and leave the dialog open. The ISR path benefits from the same message.

Persistence needs a subsidy counterpart in `BDNTab`. It needs a save that replaces whatever exists for the same periodicity and start date, and a lookup by periodicity and start date for the edit flow. The listing window probably has to load that list and pass it when the user modifies a subsidy entry. That still needs a look, as does whether `deleteTablaSubsidio` already exists with the needed signature.

There are two smaller fixes in the subsidy model. `cargarVacia` builds a fresh `getModeloSubsidio()` model, but the resize listener added in the constructor stays on the replaced model, so columns never auto-size. The new model needs its own listener, as the load branch gets one. Also, `getModeloSubsidio` declares `types` and `canEdit` arrays but never overrides `getColumnClass` or `isCellEditable`. The column classes and the non-editable first column are therefore not applied, and I'll add both overrides.

A test should drive the real UI. It selects "Subsidio" and a periodicity, adds a table with a start date, and enters two rows where the first lacks its upper limit. Pressing save must show the error text and keep the dialog open. After filling in the limit, save must report "Guardado Correctamente" and close the dialog, and the table must appear in the list under its date and periodicity. Opening it with modify should show the two stored rows. Editing an amount and saving again should replace the rows rather than add to them.